Each injected fragment keeps the shared view-model factory in its own field, under different names such as sharedViewModelFactory, fragmentViewModelFactory, factory or screenViewModelFactory. The shared factory should live in one common place on the unverified-card base view, so screens find it the same way.

Right now AddCardFragmentInjector9 fills baseViewModelFactory and sharedViewModelFactory, each from its own get() call on appComponent.viewModelFactoryProvider. The sibling injectors do the same job, some under other field names. I want the shared factory declared once, as viewModelFactory on UnverifiedCardBaseView, and every injector should write to that field.

I write through a cast, ((UnverifiedCardBaseView) addCardFragment).viewModelFactory, not a plain field access. At least some fragments already declare their own viewModelFactory: AddCardInjector2 sets addCardFragment.viewModelFactory and then the shared one. A subclass field with that name hides the base field, so a plain assignment could land on the wrong field. The cast only compiles if the fragment type extends the base view. I still need to check that for each fragment touched, including common screens like IntroFragment and SettingsFragment. The separate get() call stays as it is, so the shared and screen factories are one instance only if the provider returns one. A test should check that after injection the base view's viewModelFactory is non-null and that baseViewModelFactory is still set.